The hand-maintained data binding classes each wire clicks through their own listener type. This one uses its own DradaVikClickListener, while others use ClickRelay. We want every binding in the app to go through the single shared click dispatcher so there is one callback contract to maintain. The drada-vik block binding should also accept its model through the generic variable-setting path, the way other bindings are expected to, not only through setModel.

Today DradaVikBlockBindingImpl implements DradaVikClickListener.DradaVikClickHandler. In its constructor it creates mCallback22 as a DradaVikClickListener with id 1, and it receives clicks in onDradaVikClick(index, rootView). That handler ignores the index and only acts when a model is present. Bind-time code attaches mCallback22 to mboundView0 when dirty bit 0x2 is set. The neighbouring bindings use ClickRelay.Listener in the same way. They are all moving to dispatcher.ClickDispatcher, so this file needs the same treatment.

The smallest consistent move is to implement ClickDispatcher.Callback, construct ClickDispatcher(this, 1) in place of the old listener, and rename the handler to onClicked with the same (int, View) signature. The body stays as it is: it still reads this.model, does nothing when the model is null, and does not look at the index. I could keep a thin adapter around the old listener, but that defeats the point of having one contract. The id stays 1 even though it is unused, so it matches how the dispatcher is called elsewhere.

I also add a setVariable override. It calls setModel with a cast to DradaVikDisplayModel when the id is BR.model, and returns false for any other id. That lets generic adapters bind through the standard path. I still need to check where DradaVikClickListener is referenced so I can delete it once nothing uses it. A test should pin down three things: a click on the root with a model calls the model's handler, a click with a null model is a no-op, and setVariable returns true and binds for BR.model but false for an unknown id.